The activity code that handles playlists and audio passes bare numbers and strings to Android framework calls. Preference files are opened with 0, services are bound with 1 or 65, and system services are looked up by "phone" and "window". A reader cannot tell from these values what mode, binding behaviour or service is meant, and a typo in a service name would not be caught. I want each of these calls to say in the source what it asks for, while behaving exactly as it does today.

Several framework calls in this activity use raw values where the Android SDK defines named ones. The repeat-mode save and the list scroll restore and save open preferences with a mode of 0. The audio service is bound with flag 1 in two places. The cache service is bound with 65. Telephony and display lookups go through getSystemService with the literal strings "phone" and "window". All of these work, but the reader has to know the SDK's numbering to understand them. For 65 especially, nothing in the code says it is two flags combined.

The fix is to name what each value already is. The 0 passed to getSharedPreferences and getPreferences is Context.MODE_PRIVATE. The 1 passed to bindService is Context.BIND_AUTO_CREATE. The 65 is BIND_AUTO_CREATE (1) ORed with BIND_IMPORTANT (64), so I write it as that combination. This keeps the value the same and makes clear that the cache binding both creates the service and marks it important, which is separate from the comment saying the cache service is started so it survives the unbind in onStop. "phone" becomes Context.TELEPHONY_SERVICE and "window" becomes Context.WINDOW_SERVICE, which resolve to those same strings.

I could write 65 as a single named constant in the class, or add a helper that wraps binding. Either one would add indirection for a call that happens in only a few places. Spelling out the OR at the call site is the clearest form and adds nothing new to the class. Every replacement is a compile-time constant with the same value as before, so the compiled calls should not change at all.

Some nearby literals stay as they are for now. setVolumeControlStream(3) and the getPhoneType() != 0 check in hasTelephony keep their numbers. The comment in hasTelephony already explains that 0 means no phone. The volume stream could be named later, but I keep this change to the preference modes, bind flags and service names so it is easy to review. hasTelephony keeps its current logic: a missing TelephonyManager still counts as phone-capable. Only the way the service is looked up changes.

The file probably already imports android.content.Context, since the class is an activity and references to Context are likely elsewhere. I still need to check the import list, because every new reference depends on it. No other call sites need updating for this change. The preference file name "com.soldedex.andapps21.SoundBoardActivity" and the keys such as "listIndex" stay as they are, so stored data is still read the same way.

Because the values are identical, the behaviour to protect is the existing behaviour. A test should confirm that the repeat mode written to the named preference file is read back unchanged. It should confirm that saveListState followed by restoreScrollPosition restores the same index, and that the 0 default is used when nothing is stored. It should also confirm that starting the activity still binds and auto-creates the audio service and the cache service. A simple unit check that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65 would catch a wrong flag in the combination. Checking that hasTelephony still returns true when no TelephonyManager is available covers the one branch in that method.